Tapping a tab in the main screen's bottom navigation does nothing, so the visible page never changes to match it. Tapping home, shop, discover, device center or user center should show that page, keeping the tabs and the swipeable pages in step.

Right now NavItemSelectedListener implements NavigationBarView.c_2, an unclear name, and has no selection callback of its own. It keeps a MainActivity reference that it never reads, which is why it carries @SuppressWarnings("unused"). MainActivity registers it on bottomNavigation, but nothing moves viewPager2. The fix is to implement the real NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected. The handler maps the tapped item's id to a position in PickerPagerAdapter's fragment order (home, shop, discover, health, user) and calls setCurrentItem(i, false). The reference is now used, so the suppression goes.

An ordered array of ids is the way to go here, because PageChangeListener already maps positions back to items using that same order, with position 3 mapped to navigation_health. Keeping the two mappings aligned matters. Turning smooth scrolling off avoids scrolling through the pages in between. An unknown id returns false so the item is not marked selected. I also need to import R and MenuItem. A test should check that each tab selects the matching page index, and that selecting a page and then its tab does not loop.